The float rectangle type in the drawing layer is called `Rectangle2`, which is unclear and sits awkwardly beside `PointF` and `SizeF`. It should be named `RectangleF` everywhere it is used: the Canvas API, its implementations and the text measurers. That makes the drawing code consistent and easier to read.

TextMeasurer builds its layout box as a `Rectangle2` from float x, y, width and height and hands it to `Canvas.drawString` with a centered StringFormat. The type is the float counterpart of `Rectangle`, next to `PointF` and `SizeF`, but its name does not say so. I want to rename the type to `RectangleF` and keep the same constructor and accessors, so the change is purely a name change. I am not wrapping or aliasing it, because an old name left behind would just keep the confusion alive.

Because `Canvas` exposes the type in many signatures (drawString, drawArc, drawEllipse, drawImage, addLink, outlineRectangles), every implementation has to follow. That includes CanvasGraphics's overrides, setClip, getClipBounds and `fromRectangle2D`, as well as RotatedTextMeasurer.drawRotated. Other callers across the project probably need updating too. Here only the import and the constructor call change. A compile of the whole module, plus the existing text-rendering checks producing unchanged output, is what matters.